The merchant-side requests (manager list, deleting a manager, bills, notices, password changes and others) all call a private LAN address that is written directly into each interactor. Any build that ships or targets a different environment still points at that one internal machine. To retarget them today, someone has to edit every call site by hand. The merchant API base address should be defined once and picked up by every merchant call, so the environment can be switched in a single place.

Right now MerchantManagerInteractor passes a full literal URL, an internal IP and port followed by "/api/user/list" or "/api/user/delete", straight into apiService.postMerchantManager and postMerchantStatus. The same host literal is repeated in the bill, notice, note, password and lost-password interactors. The host is baked into each string, so nothing outside the code can change it. I want the base in a string resource, merchant_api_url. Each call would read it through App.getInstance().getString and append the endpoint path, which means importing App and R in each interactor. I'm choosing a resource over a Java constant because a constant would still be compiled into code. A resource can later differ per build variant or flavor without touching the interactors. I'm keeping the per-call full-URL style that apiService already uses, instead of moving these endpoints onto the Retrofit base URL. That keeps the change mechanical and leaves the service interface alone.

The resource must be added to the string values; that isn't in these interactors. It must hold the scheme, host and port with no trailing slash, because every path begins with "/". Otherwise requests get a double slash. App.getInstance() must be set up before any interactor runs, which is probably true since it's the application object. I'll grep for any remaining "192.168.2.200" literals. A test should assert that the built URL equals the resource value followed by the expected path for list and delete.